The device settings screen (ChangeInfoFragment) still calls the shared mesh helpers in com.tuya.smart.common through short, unclear names such as qs, sb, qu, kt, ri and rv. Its single-letter fields and methods (u, d, c(), a(), b(), f(), h()) say nothing about what they do. The shared classes are getting descriptive names across the app, so this screen needs to use them too: it has to keep compiling and become readable. Renaming, deleting, group-key toggling and firmware checks must keep working exactly as they do now.

ChangeInfoFragment is the per-device settings screen. It reads the device from a shared map keyed by mesh address, shows its name, and sends a firmware query when it opens and a separate sb.h query one second after resume. Four key rows add the device to or remove it from groups 0x8001 to 0x8004. It also handles renaming and deleting, either locally or through the cloud. All of this goes through opaque calls: qs.i.get(meshAddress) for the device, mCurrDev.d for its name, the u field for its cloud id, sb.b and sb.c for group membership, sb.f and sb.h for device queries, and qs.d for the main-thread handler. Whenever I try to follow the code I have to keep a private glossary in my head.

The shared classes are being given descriptive names, and the screens that use them are moving in step. This fragment imports the old names, so it will no longer build once those classes are renamed. I only need to rename. I should not restructure the fragment or change its control flow, because then a build failure or a behaviour change would be easy to mix up with a naming slip. Adding a wrapper inside the fragment that keeps the old names would hide the unclear names instead of removing them, so I won't.

I have to be careful where one short name stands for two different things. qs.i is the device map (AppContext.meshDevices), while qs.i() returns the mesh controller, whose a(int) becomes removeDevice. qs.c is the cloud mesh object that renameMeshSubDev and removeMeshSubDev are called on (AppContext.blueMesh), while qs.c() is the device table with d(name), a(name, addr) and b(addr), which become hasDeviceByName, updateName and deleteDevice. qs.e() is the group table. On the device bean, u becomes netId and d becomes name. On the event, c() becomes getType() and kt.a() becomes getNotificationInfo(). rv.b() becomes AppUtils.isNotExcludedBrand(), and ri.a becomes ByteHexEncoder.encode. For the commander I map f to sendCtrlC7, h to sendCtrlDd, and b and c to addToGroup and removeFromGroup. sb.a in the local delete becomes sendRequestStatus. The device-network fragment uses the same call in its local delete, so the two screens stay consistent. I also want netId and blueMesh to match what that fragment now uses, rather than a devId or meshManager spelling.

Several comments quote the old identifiers: the name-check javadoc, the note on the rename mode, the resume delay, and the off-UI-thread post. I'll rewrite them with the new names so they do not point at things that no longer exist. The text I leave alone is the Chinese inline comments and the string literals for event types and intent extras. The extras are read by DeviceOTAActivity, so changing them would break that screen.

The edge cases are all about keeping behaviour the same. The isAdded guard in the delayed focus runnable, the 2-second delay before screens close on a local delete, the loop that finishes every activity except MainActivity, and the branch order in the name validation should read the same after the rename. The name checks run in this order: reserved names, empty, byte length over 16, then existing device or group names. Only the identifiers in these places should change.

To verify, the build proves the imports and member names line up. I also want a short manual pass. Opening the screen should trigger the firmware query and fill in the version. Toggling each key should send the add or remove for the right group address. A rename in both modes should update the label, the stored row and the in-memory map. A delete in both modes should remove the device and close the stacked activities.